The login screen's agreement line should show its tick box, unticked, before the user taps it. Today the job-start test only taps the line and never checks that the box is there. It should fail if the box stops being shown, so a missing consent box is caught early.

In JobStartTest the login flow checks the empty-phone toast ("请输入手机号"), types 13800001111 into editPhone, and taps tvLoginProtocol to accept the agreement before requesting a code through tvSmsCodeStatus. Nothing checks what the agreement line looks like before that tap. If its tick-box drawable were dropped, the test would still pass as long as the click handler ran. I want a check that fails when the box is missing.

The tick box is probably a compound drawable on the TextView, not a separate view. So I cast the view to TextView and assert that slot 0 of getCompoundDrawablesRelative is not null, which is the start-side drawable. The relative variant is the right one because start is what matters in RTL layouts. The check goes before the first performClick so that it covers the unticked state. Checking that the box is actually unticked would need a look at the drawable's state, which this assertion does not do. The only other change is importing TextView.